When a visitor arrives with their own name that begins with 客户, such as 客户经理, the next anonymous visitor's default name is worked out from that name and fails. The next default name should continue the usual 客户 plus number sequence and ignore such names.

In ChatDatabase, the code that makes a default remark name queries the customer table for the newest row by id whose remarkname is like 客户%. It then adds one to the suffix. A visitor named 客户经理 matches that pattern and becomes the latest row. Its suffix 经理 then goes to Integer.valueOf, which throws NumberFormatException, so the next visitor never gets a name. Filtering in Java after a LIKE query would need extra rows and a loop. I prefer to narrow the query itself. GLOB 客户[0-9]* requires at least one digit right after 客户, and NOT GLOB 客户*[^0-9]* rejects any later non-digit. Together they match only 客户 followed by digits. A bare 客户 no longer matches, and neither does 客户12a. I keep the existing newest-by-id rule rather than switching to the highest number, and I update the comment to say so. While I am there, I close the cursor, as I am doing across the class.

The test adds a visitor whose own name is 客户经理, then an unnamed visitor v4, and waits for v4's remark name. It should be 客户3, probably because 客户2 is the last default name given earlier in the same test. The asynchronous wait is needed because naming happens when the server message is handled.